The online-member list item in the chat room and the group AV chat screen need their layouts reworked. Their roots should stop being vertical LinearLayouts and become FrameLayouts so elements can overlap. The data binding classes must match the new view types, or binding casts fail at runtime.

Right now ItemChatRoomOnlineListNewBindingImpl casts bindings[0] to a LinearLayout and stores it in mboundView0. The group AV chat binding does the same with its root. The new item_chat_room_online_list design, probably, needs layered children such as a badge or overlay over the avatar. A LinearLayout can only stack them, so I'm changing the root element to FrameLayout. Once the XML root changes, the binding's cast to LinearLayout would throw ClassCastException when the item is inflated. So the field type and the cast both become FrameLayout. The other child bindings in this item keep their current types.

The group screen changes with it, and its binding has to follow. baseContent, groupRank, the three entry controls that were ImageView and are now TextView, and mHolidayEffect all change type. Callers that use ImageView methods on imageOnlineList, imagePropsUpgrade or imageSkillSquare will need a look. Callers that assume a LinearLayout for the root's layout params also need checking. A test should inflate both layouts through their bindings and confirm no cast failure.